TicketSelectionLambda and its sibling composable lambda classes type their no-argument callbacks, such as onBack, as lv.a_2. Its meaning is unclear, and it doesn't match the Function1 used for the one-argument callbacks. These callbacks should use Kotlin's standard zero-argument function type, so the signatures are readable and consistent.

Today TicketSelectionLambda stores modifier, state, a Function1 onSelect, and an onBack typed as lv.a_2, plus the changed int. The constructor takes onBack under the parameter name function0, which suggests it is meant to be an ordinary no-argument callback. Declaring it as lv.a_2 hides that intent. It also sits oddly next to the Kotlin Function1 already used for onSelect. I will retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and add that import. The constructor's shape and the order of its assignments stay as they are.

The same mismatch exists in TicketRetryLambda, TicketContentLambda, ModalComposable, PaymentLauncherLambda, ViewModelLambda, ShareEmailContentInvoker, LabeledContentLambda and ComposableScreenLambda, so those change the same way. ModalComposable's comment about swapped values also needs updating. Wherever these classes are constructed and wherever onBack is invoked, I still need to check that the values passed in are Function0-compatible and that the calls use invoke(). A test should build TicketSelectionLambda with a plain Function0 and confirm that onBack is the exact instance passed in.